The signature scan service starts as soon as the scan screen comes to the front, even when no scan is running, and it stays alive for as long as the screen is bound to it. Also, if the user leaves the screen while the storage walk is still in progress, the walk keeps going and can start the scan service for a screen that no longer exists. The service should run only while a scan is actually running, and leaving the screen should stop a pending walk.

Right now onStart binds to SignatureScanService with Context.BIND_AUTO_CREATE, so the bind alone creates the service, and it lives as long as the activity stays bound to it, from onStart until onStop or an earlier unbind in onClick. The storage walk is started as an anonymous new ScanTask() on the thread pool executor. Nothing keeps a reference to it, so onDestroy only unregisters from EventBus and has no way to stop the walk. A walk that finishes after the screen is gone can still go on to start the service.

I'll bind with flags 0 instead. The binding then only connects once ScanTask has started the service, and serviceConnection fires at that point. The bind never creates the service, so the service runs only while a scan does. I prefer this over moving the bind into ScanTask, because the existing onStart/onStop pairing and the isServiceBound guard against unbinding twice stay as they are. Dropping BIND_AUTO_CREATE also makes the Context import unused, so it goes. The onStart comment needs updating to say why no flag is passed.

I'll keep the task in a scanTask field and call cancel(true) on it in onDestroy when it is non-null. The null check covers the branch where no walk was started. Cancelling only helps if ScanTask checks isCancelled() before it starts the service. That check probably still needs a look and may have to be added. A test should check two things: opening the screen without scanning leaves the service uncreated, and destroying the activity mid-walk does not start it.